When I drag the movable view, it doesn't stay under my finger vertically. It jumps upward by about half its own height, so it no longer matches where I grabbed it. Horizontal dragging already tracks correctly. Vertical dragging should behave the same way, keeping the grab point under the finger.

In the move handler, X is set to the raw X minus touchOffsetX, which keeps the grab point fixed horizontally. For Y, the code takes viewY, which is probably raw Y minus the touch offset, and subtracts topInset plus half of view.getHeight(). The offset already accounts for where inside the view the finger landed. Subtracting half the height on top of that shifts the view up a second time, so it jumps when the drag starts. The comment's own example shows this: rawY 500, offset 20, inset 24 and height 80 give 416 when the answer should be 456.

The fix is to subtract only topInset, matching how X is handled, and to update the comment and its example to 456. The inset stays because raw coordinates are relative to the screen and the parent probably starts below the status bar. The same conversion should be checked if a release handler also derives Y. A test should show that grabbing a view at any point and moving it by some delta moves getY by exactly that delta, with no jump on the first move.